Turning face grouping off in the settings revokes consent and records a request to wipe the face data, but nothing ever carries out that request. The people and face rows stay in the media database indefinitely. The next background run should delete that face data and mark the wipe request as done, so that turning the feature off actually removes the data.

Today, "Turn off" in settings revokes consent and stores a timestamp through FileLocator, which faceDataWipeoutRequestedAt reads back. The job map in AppComponent has no entry for JobType.FACE_CLUSTERING_WIPEOUT_JOB, so the background worker never acts on that timestamp. I will register an AsyncCallable under that job type. It builds a FaceClusteringWipeoutJob from the same providers the other jobs use: the task database, a CursorDb over mediaDatabase(), recordStore() and a FileUtil. It runs the job through JobRunner with id 8, following how the neighbouring jobs are wrapped. The job has to be gated on the pending request, because otherwise every background run would wipe face data. With no request pending it returns an immediate null future. Once the run succeeds, a transform on DirectExecutor clears the request, so a failed wipe keeps the request for the next run.

FileLocator needs a clearFaceDataWipeoutRequest that removes the preference key with commit. Its comment should say the timestamp is empty when no request is waiting, not only when one was never made. The settings test should then insert a pt row and run BackgroundWorker the way WorkManager does. It should assert that pt is empty and that the request is gone.